The fused location client and its neighbours are written against base classes and helpers with opaque short names such as b_2, a_2.d_2.c_2, e_2, g_2, m_2 and p_2, with fields like methods.c and manager.n. They also complete their tasks through a separate local completer wrapper. Nobody can tell what the code does without tracing every name. I want these clients written against the plain, named Play services API types, so that reading, reviewing and debugging location updates becomes practical. Behaviour must not change: method ids, registration order, preconditions and returned tasks all stay the same.

FusedLocationClient extends a base class whose name and type argument say nothing. Its constructor passes two constants whose meaning I have to guess. In requestLocationUpdates it builds a listener holder, fills a registration-methods object through fields a, b, c and d, and reads the holder's key through c.c. It fetches the API manager from this.j and posts work on manager.n, passing manager.i.get() as the sequence. It completes the returned task through tasks.TaskCompleter, whose task field is what gets returned. getLastLocation calls this.c(0, ...). The logic is sound. The problem is that every step hides behind a name that tells the reader nothing.

What these objects are is clear from how they are used. The base is a GoogleApi over Api.ApiOptions.NoOptions, built with NO_OPTIONS and the default settings. The holder is a ListenerHolder with a listenerKey, and the methods object is a RegistrationMethods.Builder with register, unregister, holder and methodKey. The unregister operation is an UnregisterListenerMethod and the posted unit is a ListenerRegistrationTask. The manager is a GoogleApiManager with onCallPosted, a handler and a sequence counter. I will rename to those types and members directly. I could instead leave the opaque names and just add comments, but the comments would drift and a reader would still hit a_2.d_2.G in the constructor. Naming the real types makes the code explain itself.

For task completion, TaskCompleter sits as an extra layer in front of what is effectively a TaskCompletionSource. Some call sites go through its task field and others call setResult on it directly. Keeping it as a wrapper would preserve that split. Using TaskCompletionSource everywhere gives one way to complete a task (setResult, setException) and one way to hand it out (getTask()). That touches LocationRemoteCall, LocationSettingsResultHandler and the callbacks that receive a completer, so they all need to move together. LocationRemoteCall becomes a RemoteCall with accept in place of a, and it reaches the service through getService(). ActivityLocationClient and LocationServices.API need the same base and Api types. The import of analytics.LocationUpdatesRegistration goes away, so that class probably has to be reachable from this package instead; I still need to check where it ends up. The com.google.android.gms.location.a_2 unregister call and zzbf stay as they are for now.

The order of operations has to stay exactly as it is. The "Must set unregister function" and "Must set holder" checks still run first. The key still comes from the holder and is null-checked before the register and unregister operations are built. "Listener has already been released." is still checked on the holder's key before the manager is touched. The completer is registered with onCallPosted before message 8 is posted, so the returned task stays tied to the manager. Method ids 2414 and 2436 stay the same.

The edge case that matters most is a holder whose listener key has been cleared. Today that fails on the calling thread with the "Key must not be null" message, and after the rename it must still fail there and not on the handler thread. The registration and unregistration must also keep sharing one holder, so that removing updates uses the same key. Every member mapping (c to listenerKey, d to methodKey, i to sequence, n to handler) has to point to the same underlying field. A wrong guess there would compile against a differently shaped type or silently read the wrong value, so I will check each one against the library.

A test should pin down the following. getLastLocation posts a call with id 2414. requestLocationUpdates returns a task that completes through the manager, posts message 8 carrying the current sequence value, and uses methodKey 2436. A released holder throws synchronously with the same message. Removing updates afterwards uses the registration's key. The settings handler should still map a success to a result, a status with a resolution to ResolvableApiException, and anything else to ApiException.